In the car manager screen, two private methods have names that have nothing to do with what they do. The method that fetches the butler detail is called openCleanSetting, and the method that sets up the pull list view is called openBrandNearby. Anyone reading the flow is misled. The names should describe the real behaviour. What the screen does at runtime must stay the same.

Today openCleanSetting sends the getButlerDetail request with request code 30204. For type 4 it sends only the type, and for the other types the code comment says carId and plateNo are added. It is called in four places: from the retry click handler, during initial setup, from onResume when reloadOnResume is set, and after a successful submit response with code 1. Each of these calls starts the cdd_run animation first. openBrandNearby turns off pull refresh and load-more on mAbPullListView, because the detail arrives in one response. Neither name matches its body, probably because they were carried over from another screen. I'll rename them to loadDetail and initListView, which read correctly at every call site.

This is a pure rename. The bodies stay as they are, the setup order stays list-view-then-request, and the URL and request codes are untouched. Both methods are private, so only call sites in this class need updating. I still need to check the rest of the class for any reference I might miss, such as another branch of the response handler. Nothing is user-visible, so a test only needs to confirm the detail still loads on open, on retry, on resume, and after a successful submit.